MobileLaunchContentScreenAction refers to nested types with a dollar-sign spelling: Content$Type, ContentSelectionScreen$Mode, ContentSelectionScreen$DisplayMode and R$attr. Java source cannot resolve those names as nested classes, so the class does not compile. The sibling content controller classes have the same problem. I want the action written with ordinary nested-type references, so the mobile app kit builds again. Its behaviour must stay exactly as it is: the same parameter checks, the same fields, and the same four theme-resolved animation ids passed in the same order.

Today the action keeps three fields typed as Content$Type, ContentSelectionScreen$Mode and ContentSelectionScreen$DisplayMode. When it parses the parameter list, it tests each parameter with ba.a(SomeType.class).apply(...). A field is assigned only when that test passes, and the method then returns true. When it builds the launch intent, it resolves four animation ids from theme attributes R$attr.az, aA, aB and aC, in that fixed order, and puts them under the "navui-appscreen-custom-animation" extra. A comment there says the receiving screen reads the extra as a four-entry array.

The trouble is purely in how the names are spelled. In Java source, a nested type is written Outer.Inner. The dollar form is only the binary name. An identifier like Content$Type resolves only if a top-level class with that exact name exists, and here the intent is clearly the nested Type inside Content. The same holds for the screen's Mode and DisplayMode and for the attr class inside the generated R. So the imports fail, and every field declaration, class literal and cast that uses these names fails with them.

There are a few ways to fix this. I could import each nested type and use its bare simple name, for example Type, Mode and DisplayMode. I find those too generic to read well in a class that also deals with FlowMode and other modes. Instead I import the outer types, Content, ContentSelectionScreen and R, and write the qualified forms Content.Type, ContentSelectionScreen.Mode, ContentSelectionScreen.DisplayMode and R.attr.*. That keeps each reference self-explanatory. R$attr becomes a plain import of R, the usual way resource classes are used. The dotted imports of the nested types can stay. They are legal, if partly redundant, and they match what I am doing in the controllers.

Nothing about runtime behaviour should move. ba.a(Content.Type.class) names the same Class object the old spelling was meant to name. The casts narrow to the same types. The four animation slots keep their indices and attributes. The comment about fields keeping their previous values when a parameter doesn't match still describes the code. I am not touching that logic, only the type names it mentions.

The same rename has to go through the content controllers, because they share these types across their signatures. The ContentController interface declares display(Content.Type, ContentSelectionScreen.Mode) and setTitleText(..., Content.Type). BaseContentController.create takes a DisplayMode and a Content.Type, and the controller compares the request's content type against Content.Type.MAP. EditContentController overrides display, uses ContentSelectionScreen.DisplayMode.EDIT, and switches R$xml and R$id, plus the action-complete listener type, to their dotted forms. If only some files changed, overrides would no longer match the interface. Some dollar names remain in those files, such as ContentListAdapter$ContentAdapterListener, NavContentSelectionView$Attributes and EditContentController$1. Whether those are real top-level classes or need the same treatment still needs a look when I build the module.

The first check is simply that the module compiles. Beyond that, a test should pin the behaviour I claim stays the same. Given a parameter list with a Content.Type, a FlowMode, a ContentSelectionScreen.Mode and a DisplayMode in positions 0 to 3, the action should adopt each value. A parameter of the wrong type should leave its field unset. The launch intent should carry a four-element int array under the custom-animation extra, with the ids in the order az, aA, aB, aC.